Saving node planning attributes for a node with service slots is unreliable. When a group has no ServiceSlotList, or the Organization lookup returns no Organization, the screen fails on a null element instead of falling back to defaults. After a new parent (all-day) slot is created, its key is not kept for the child slots that are saved next. The child-slot save also looks for the slot list in the wrong place, and one child found in use wrongly marks every later child as in use. Saving should work for new and existing nodes without these failures.

Right now several lookups assume an element exists. The visibility check calls getChildElement("ServiceSlotList") on outServiceSlotGroupElem and then asks that result for "ServiceSlot". If the group has no list yet, that second call runs on null. The same happens in the capacity-organization lookup when the Organization list output has no "Organization" child. Passing true to getChildElement probably creates the child if it is missing (I still need to confirm that in YFCElement). With it, the visibility check finds no ServiceSlot and shows the filler panel, and the org lookup gets a void CapacityOrganizationCode and falls back to "DEFAULT". That matches what the code already does in those cases, so I prefer it to wrapping each call in its own null check.

In the parent-slot save path, when sServiceSlotKey is void the code posts to ServiceSlot/create and throws the response away. savingChildServiceSlots runs afterwards and, as its comment says, relies on the group and parent slot keys in outServiceSlotGroupElem for new child slots. Since the new key is never written back, children of a newly created parent have nothing to reference. I will capture the returned document and, when it is not void, write its ServiceSlotKey onto ServiceSlotList/ServiceSlot inside outServiceSlotGroupElem, creating those elements if needed. I do not add a separate field for the key, because the child save already reads from outServiceSlotGroupElem.

In savingChildServiceSlots, childServiceSlots is read as a direct ServiceSlotList child of the detail model element. Going by the group structure used elsewhere, the list probably sits under ServiceSlotGroup, so the loop may find nothing or hit a null. I will read it through ServiceSlotGroup, but I still need to check that the detail model always carries that element; if it can be absent, this call could become the new null. Separately, isSlotInUse is set once before the loop and never cleared, so after one in-use child every later child looks in use. Resetting it at the top of each iteration fixes that. The loop also removes the AllDaySlot child while iterating; I am leaving that alone, but it is worth a look.

Tests should cover these cases. A group with no ServiceSlotList shows the filler panel and does not throw. An Organization list with no Organization child gives "DEFAULT". Creating a new node makes the created parent's ServiceSlotKey show up in outServiceSlotGroupElem before the children are saved. A mixed set of in-use and free child slots is judged per slot.